MainView is full of bare magic numbers: the paint color is set to -1, the initial screen index is 0, the frame pacing uses 70L in two places, the splash screen is told to go on to screen (byte)1, and onKeyDown compares key codes against 26 and 4. Comments explain what these numbers mean, but the comments and values can drift apart, and each needs decoding. I want these replaced with named platform and class constants, so the code reads on its own terms and behaves exactly as before.

Right now the constructor calls paint.setColor(-1), with a comment noting that this is opaque white. It sets screen_index to 0, with a comment that index 0 is SCREEN_SPLOGO. The run loop sleeps off the rest of a 70 ms budget using the literal 70L twice. init_SpLogo builds a Splogo with (byte)1 as the next screen. onKeyDown lets every key except 26 and 4 fall through to super.onKeyDown. Every one of these values has a name already. Color.WHITE is 0xFFFFFFFF. KeyEvent.KEYCODE_POWER is 26 and KEYCODE_BACK is 4. The class has SCREEN_SPLOGO and, I expect, SCREEN_MAINMENU and INTERVAL constants. I still need to check that SCREEN_SPLOGO is 0, SCREEN_MAINMENU is 1 and INTERVAL is 70, and that all three have types that fit where they go.

I'm using the existing names instead of adding new local constants, because the screen indices and the frame interval probably drive other logic in the class, and one source of truth is better. For the colour I could use 0xFFFFFFFF, but Color.WHITE says what it is and means importing android.graphics.Color. The comments that only translated numbers become unnecessary, so I'm cutting them down. I'm keeping the behavioural note on onKeyDown: Power and Back are consumed there, so Back never reaches the default handling.

The main edge case is type. Splogo's constructor takes a byte, so SCREEN_MAINMENU has to be a byte, or the call needs a cast. INTERVAL is used in long arithmetic, so an int or long constant works as long as its value is 70. Nothing else should need to change. A test should confirm that the paint colour is still 0xFFFFFFFF and the starting screen is still the splash logo. It should check that the splash still moves on to the main menu, and that Power and Back still don't reach super.onKeyDown while other keys do.